The abstract base type behind the selection-tree nodes, including the pair combinator, is called SetNode. The name says little about what these objects are for. They hold selection state, they fill BitSets through setSelection and unionSelection, and they report the leaf positions that setNodes collects. Those leaves also need to share the common base, so a list of them fits the same hierarchy. Readers should be able to tell from the type names alone what each part of the tree does. Behaviour must not change.

PairNode extends SetNode and holds two SetNode children. Its empty flag is fixed at construction and is true only when both children are empty. setNodes and setSelections forward to both children in turn. setSelection and unionSelection each compute a BitSet once, cache it in bitSet2 or bitSet1, and OR it into the caller's set. copy builds a new PairNode from copies of the two children, so the caches start out null. None of this logic is the problem. The problem is that SetNode names the class after a data structure rather than its role, which is to carry the selection state of a subtree. That gets more confusing once leaf nodes should also sit in the same hierarchy.

I am renaming the base to SelectionState rather than adding an interface beside SetNode. An extra interface would leave two names for one concept, and every override here is already written against the base class. In this file that means changing the extends clause, the types of node1, node2, the constructor parameters and the return type of copy, plus the @Override comments that name the base. The constructor parameter names setNode and setNode2 can stay, since they only describe the values passed in. The leaf type becomes an abstract class extending SelectionState in app.codec, so the list passed to setNodes holds instances of the same family.

Every other subclass and every caller that mentions SetNode still needs a look and must move to the new name in the same step, or the build breaks. A test should confirm that behaviour is unchanged. A pair of two empty children reports isEmpty true, and one with a single non-empty child reports false. setSelection and unionSelection produce the same bits as before. A copy starts with null caches and fresh child copies.